The project does not build cleanly because the view binding classes, including the one for the home screen item card (blueprint_home_screen_items), refer to the app's resource ids and layouts by names that javac does not reliably resolve. The home screen binding and the other item bindings, such as the number, amount, game result, jantri and game-rate bindings, need to compile against the app's normal resource class. Their behaviour must not change: the same layouts are inflated, the same views are looked up in the same order, and a missing view is reported the same way.

Today `BlueprintHomeScreenItemsBinding` imports `com.renralio.alpha786.R$id` and `com.renralio.alpha786.R$layout` as if they were top-level classes. It uses `R$layout.blueprint_home_screen_items` in `inflate`, and `R$id.constPlay`, `R$id.imgBidsLive` and so on in `bind`. In source code the resource class exposes its ids and layouts as nested classes, written `R.id` and `R.layout`. The dollar-sign form is the nested class's binary name. It is unclear whether the compiler resolves it here, and it probably does not, so these imports and every field reference that depends on them fail. The same pattern appears in `ItemNumberBinding`, `ItemAmountBinding`, `BlueprintGameResultsBinding`, `BlueprintJantriItemBinding` and `GamesRateChildItemviewBinding`.

The fix is to import `com.renralio.alpha786.R` once and write `R.layout.blueprint_home_screen_items`, `R.id.constPlay` and so on. This refers to the same constants through the supported name, so the int values passed to `inflate` and `findChildViewById` are identical. I considered importing the nested classes directly as `R.id` and `R.layout` so that references read as `id.title`. That would clash with the local `int id` variable that `bind` already declares, and it is less idiomatic. One import of `R` is simpler and matches how the rest of the app refers to resources.

Nothing else in the class should move. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` only when asked. A null parent with `attachToParent` true still throws, as the existing comment says. The lookup order inside the `missingId` block stays the same: constPlay, imgBidsLive, imgChart, imgLive, llLive, number and playGameLyt, then the cast of `rootView` to `CardView` for `rootLyt`, then title and the tv* fields ending with tvbidStatus. Only the first missing view is reported. A root that is not a `CardView` still fails with ClassCastException. I am touching only the identifier spelling, not the control flow.

The other binding classes get the same import and reference change, with their own orders and root casts left alone. Some Kotlin fragments marked `@AndroidEntryPoint`, such as `JodiTotalFragment`, `SettingsFragment`, `JodiFamilyFragment` and `MyBidsHistoryFragment`, are being switched to extend their `Hilt_`-prefixed base classes in the same pass. I also need to check the remaining binding classes in the project for leftover `R$id`/`R$layout` imports, because one missed file is enough to keep the build failing.

Edge cases are few because the values do not change. Still, any id that is referenced here but does not exist in the layout or resources would now show up as a compile error instead of being hidden behind the unresolved import. So I will confirm that `tvbidStatus`, `playGameLyt`, `constPlay` and the other ids are really declared. Resource names with double underscores, like `games_rate__child_itemview`, map to fields of the same name, so nothing special is needed there.

A test should pin down behaviour rather than spelling. It should inflate `blueprint_home_screen_items` through the binding and assert that `getRoot()` and `rootLyt` are the same `CardView` and that each child field is non-null. Binding a view tree with one child removed should throw an exception naming the resource of the first missing id in lookup order. Calling `inflate` with attach set to true should add the root to the given parent. Beyond that, a successful full compile is the main check.